On the phone-number entry screen of the missed-call verification activity, typing in the mobile number field sometimes triggers the change handling more than once per keystroke. This happens after the setup code that attaches the watcher runs again. The slider pager is also held in a static field, so it can outlive the activity. Each edit should be handled exactly once, and the activity's views should not leak.

Right now the method that sets up editMobileET calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Android keeps every watcher that has been added, so if this setup path is entered again (probably on a re-initialisation or a state change), the old watchers stay attached. Each keystroke then runs the beforeTextChanged and onTextChanged logic several times. That logic tracks mobileNumber and reacts to length changes, so running it more than once can repeat side effects. I'll keep a reference to the watcher in a field, mobileWatcher. Before building a new watcher, I remove the previous one if it isn't null, then attach the new one. I could instead guard with a flag and attach only once, but the anonymous class closes over state that may be refreshed when setup runs again, so replacing the watcher is cleaner.

Separately, mPager is a static ViewPager. A static field holding a view keeps the whole activity alive after it is destroyed. Making it an instance field removes that. I still need to check that nothing accesses it statically from outside. A test should run the setup twice, type a digit, and check that the handler fires once.